The fragment code is full of redundant explicit casts on findViewById results, and in some places (double) casts on literals. These add noise and trigger lint warnings. Cleaning them up across the fragments would make the view-binding code shorter and easier to read. Behaviour should not change.

In this fragment, onClickBack, onClickNext and mapping all wrap findViewById in explicit casts such as (ImageView), (TextView), (RecyclerView) and (Spinner). Meanwhile tvSelectAll in the same mapping method is already assigned without a cast. findViewById is generic over its return type, probably on the compile SDK this project uses, so the target type is inferred from the variable or field it is assigned to. The casts are redundant: the IDE flags them, and they clutter otherwise simple binding code. Removing them keeps the same runtime check, because an unchecked generic result still fails with a ClassCastException at the assignment if the id points to the wrong view type.

I am only dropping the casts, not moving to view binding. That larger change would touch the layouts and every fragment. The same cleanup applies to the other fragments, along with the redundant (double) casts on the divisor literals in the size formatting. There is no behaviour to test beyond the build succeeding and the screens still binding their views.